The view models that call the backend all go through a shared request helper whose class is named `a_2`, with entry points `t` and `u`. Calls like `a_2.t(context, …)` and `a_2.u(context, false, …)` say nothing about what they do. Anyone reading a view model has to open the helper to learn what comes back, and comments have to refer to the helper by those names.

The wanted outcome is a helper and entry points whose names say what they return: the payload of an API response. Every caller should read clearly. Request behaviour must stay exactly as it is now.

Today every view model in the mall, mine and style-library areas uses `android.support.v4.media.a_2`. They pass their API call's `Single` to one of two methods. `t` takes a context and the call. `u` takes a context, a boolean (always `false` at these call sites) and the call. Both hand back a `Single` of the typed body, for example `Single<PlusMallSalespersonDetailsInfo>`, and one result is turned into an `Observable` with `toObservable()`. The names are unclear, and the KDoc in `MineViewModel` already has to talk about "the boolean passed to a_2.u" to explain anything.

I want one readable name, `Requests`, with both entry points called `payload`. They differ only in arity, so overloading is enough, and a two-argument call can't be confused with a three-argument one. I would rather rename in place than add a friendlier wrapper that delegates to `a_2`. A wrapper would leave two ways to make the same call, and new code would keep picking the old one. The boolean stays a positional argument. I don't change its meaning or default here, because this work is only about naming. What `t` does with the flag internally, probably supplying a default, still needs a look in the helper's body so the two-argument `payload` keeps that exact behaviour.

A few call sites need care. `NoticeViewModel.loadNotices` and `MineViewModel.loadMarkets` pass a nullable `Context?`, so both overloads must keep accepting null. `SalespersonViewModel` uses the fully qualified name instead of an import, so a search on the import alone would miss it. The `MineViewModel` comment has to follow the new name. The helper's own declaration changes too, as do any other callers in the project; a project-wide search for `a_2` should come back empty afterwards. If the helper is a Java class, its methods need to stay static so the `Requests.payload(...)` form keeps working from Kotlin.

Tests should fix the behaviour, not the names. The two-argument `payload` should emit the same payload and surface errors the same way `t` did. The three-argument form should pass its flag through just as `u` did. A null context must not break either form. Beyond that, the build compiling cleanly with no remaining reference to the old names is the main check.